Money-style amounts sometimes come out one cent too high. For example, 1.1 should display as "1.10", but it shows "1.11". Negative amounts with a fractional part, such as -1.5, also lose their decimals in the first formatter. Amounts should show the value the user actually entered, rounded up to two places only when needed.

Both formatting methods build the result with new BigDecimal(liczba) and then divide by one to scale 2 with ROUND_CEILING. The double constructor takes the exact binary value. For 1.1 that value is slightly above 1.1, so rounding toward positive infinity bumps it to 1.11. BigDecimal.valueOf goes through the double's shortest decimal string, so it sees 1.1 and gives 1.10. The documented example still holds with it: 1.231 gives 1.24. I prefer valueOf over pre-rounding with HALF_UP or adding an epsilon. It keeps the intended ceiling behaviour and removes only the binary noise.

In the first method, the fractional test is liczbaDoub minus its intValue, compared with > 0.0. For negatives that difference is negative, so -1.5 falls into the integer branch. Changing the test to != 0.0 sends it to the decimal path. There, ceiling moves toward zero, so -1.239 becomes -1.23. The second method's condition, still > 0.0, needs a separate look. Tests should pin down that 1.1 gives "1.10" in the first method and "1.1" after the trailing-zero stripping in the second. They should also check that 1.231 gives "1.24", that 7.0 gives "7", and that -1.5 gives "-1.50".